Several custom views, SwitchItemView among them, mark their overloaded constructors with an annotation imported from a package called unnamed, DefaultArgs. That annotation is not a recognised library type, so its meaning is unclear to anyone reading the code. Readers and tooling expect the standard Kotlin annotation for generated constructor overloads. The annotation should be used consistently across all affected views, with no change in behaviour.

SwitchItemView has three public constructors, and each carries DefaultArgs from the unnamed package. The one- and two-argument forms delegate through a synthetic constructor that takes a mask and a DefaultConstructorMarker. Mask 6 nulls attrs and zeroes defStyleAttr. Mask 4 zeroes only defStyleAttr. That delegation is exactly the pattern kotlin.jvm.JvmOverloads describes. The nonstandard annotation hides this, and it keeps a dependency on an odd local type whose purpose is unclear. I am swapping the import and the annotation for the real JvmOverloads. I am not deleting the annotation outright, because it still documents where the overloads come from.

The constructor bodies, the mask logic and the DefaultConstructorMarker import stay exactly as they are, so runtime behaviour should not change. The same swap has to happen in GpsPathView, CustomVideoView, TimeClipSelectView and the Press* and RecStatusTextView views, and probably in more. After that, any leftover reference to unnamed.DefaultArgs still needs a project-wide search before the type could be removed. A test only needs to confirm that the project compiles and that each view still inflates from layout XML with the expected attrs and defStyleAttr defaults.